Picking a gallery image in a chat can crash the chat screen when the gallery returns no cursor or no file path. Also, after leaving the chat and coming back to it, the chat is not marked as the current conversation again. Both should be handled properly.

When the image-pick result comes back, the current code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst on the cursor and reads the path without checking anything. If the query returns null, the cursor use throws. If the provider gives no file path, a null path goes into ImageUtil.compressBySize, which probably fails as well. I'll return early in both cases, because there is nothing to send. A null pick should then leave no stored message. I still need to check that the cursor is closed before the path check returns.

The current jid is cleared or replaced elsewhere when the user leaves. On return through onRestart, nothing saves it again, so the conversation stops being current. Saving chatJid through ConfigUtil.saveCurrentJid in onStart covers the first launch as well as the return. I'd rather use onStart than onResume, which would also fire on dialogs.

A test should check three things. A null gallery path stores no rows. A later real pick stores the message. After stop and restart, current_jid equals the chat's jid again.